The home-details intent provider has fallen behind its interface and no longer builds. The interface now has a method that adds launch data, a map of string keys to serializable values, to an intent the caller already has, and the implementation lacks it. The mappable id classes it puts into intents also now appear to be both Parcelable and Serializable, so storing them as extras no longer compiles. The provider needs to build again and implement the whole interface. Every intent must still carry its mappable id in the form the home details screen reads today.

Every method in this provider builds an intent the same way. It gets a base intent from hdpComposeActivityIntentProvider, sets the action to ACTION_VIEW and puts a map item id under "MAPPABLE_ID". That id is a HomeMapItemId, a CommunityMapItemId built from plid with two null arguments, one of the building ids, or a ShowcaseDemoMappableItemID. The deeplink variants also put the uri under "extra-deep-link-uri". The existing comment says that uri may be null, in which case a null is stored under that key.

These ids now seem to implement both Parcelable and Serializable, probably so they can travel inside the serializable launch data. Intent.putExtra has an overload for each interface, and a value that is both matches the two equally well. Kotlin therefore reports the call as ambiguous and stops compiling. The cause is the type hierarchy, not the call sites, so each call has to say which overload it means.

I am casting each id to Parcelable at the point of the call. The reading side probably fetches "MAPPABLE_ID" as a parcelable. Keeping the Parcelable route means the receiving activity sees the same extra as before and needs no change. Picking the Serializable route would also compile, but a parcelable read would then probably find nothing and the screen would open without its id. Dropping Serializable from the id types would remove the ambiguity, but it probably breaks whatever made them serializable. A shared helper for building the intent would tidy this up, but that is a separate refactor and not needed here.

The interface also declares a method that takes an existing intent and a HashMap of String to Serializable. I am implementing it to store the map as a single extra and return the same intent, so callers can chain it after any of the builder methods. A HashMap is Serializable but not Parcelable, so this call picks the Serializable overload with no ambiguity. The key string is new, so the code that reads it still needs a look to confirm it uses exactly the same spelling.

The interface is tightening nullability as well. addShowcaseDemoIntent now takes a non-null demoName and deeplink. The deeplink parameter becomes nullable on addHomeDetailsPageFromDeeplinkIntent and on all three addBuildingDetailsIntent overloads. I need to check that this class's parameter types match those signatures, or the overrides will fail to compile. A null Uri still goes through the Parcelable overload of putExtra, which matches the existing comment about null being stored. The showcase method calls uri.toString() to build its id, and a non-null deeplink makes that call well defined. Callers elsewhere that passed nulls into the showcase method, or relied on non-null deeplinks, also need a look.

A test should build each kind of intent and check three things. The extra under "MAPPABLE_ID" reads back as a parcelable equal to the expected id, including a CommunityMapItemId with its two null fields. The deeplink extra holds the given uri, or null where null was passed. The action is ACTION_VIEW. For the launch data, the test should check that the returned intent is the same instance that was passed in. It should also check that the map reads back as a serializable with the same entries.